When a session expires, the app logs in again with the stored third-party account, but the request that got the expired-session response is not confirmed to run again afterwards. On the verify-check screen, the verification code should still be sent once the user is logged in again, so the user never has to repeat the action.

The test for the verify-check screen seeds user 1001 with a stored QQ account ("2" → "qq-1001") and an expired sid, then opens the screen for 13900003002. Today it only waits until the new sid maps to 1001 and the stored user id is still 1001. So it proves the silent third-party re-login, but not that the original request goes through. SessionTest used to check the third-party path as one half of a loop over the QR card, and now it covers only SMS login. That leaves this test as the place where the third-party case has to assert the retry.

I am keeping the existing re-login wait and adding a second wait on ApiServer.verifyCode("13900003002") becoming non-null. That is the visible effect of the send request actually running again. I am also renaming the test to say so. A code that shows up proves the retried call reached the server with the new session. Waiting on the code alone could pass without checking who is logged in, so the login checks stay in place.